The shared click listener that handles the language confirmation, the exit dialog and the home category tap uses local variable names that carry no meaning, such as activity2, activity3, dialog2, bundle2 and intent2. These numbered names make it hard to tell which screen or object a branch works with, and they invite mistakes when someone edits one case while reading another. The wanted result is that each branch reads clearly, with names that say what the object is for. Behaviour must stay exactly as it is: the same preferences written, the same screens launched, the same analytics event logged.

The listener switches on a mode and casts the stored owner and payload to whatever that case needs. In case 1 the owner becomes a ChangeLanguageActivity held in activity2. That branch clears the "first_language" flag through the activity's preferenceHelper editor, stores the chosen language under "Locale.Helper.Selected.Language" in "my_preferences", and sets the process default locale twice. It then starts either MainActivity or MoreSettingActivity with flags 335544320, depending on isFirstLaunch, and finishes. Case 2 casts the owner to MainActivity as activity3 and the payload to Dialog as dialog2, dismisses the dialog and calls finishAffinity. The default branch builds bundle2 and intent2 to log "SketchHomeCategoryItemclick" and to open ViewAllCategoryImageActivity.

None of this is wrong at run time. The trouble is that the numeric suffixes make sense only next to some sibling name, and that sibling is not always present. Nothing in these cases is called plain activity or bundle, so the suffix tells a reader nothing. Case 1 already has a variable called intent. Beside it, intent2 in the default branch looks like a second intent in the same flow, which it is not.

I plan to rename by role: languageActivity for the language screen, homeActivity and exitDialog for the exit path, categoryIntent for the category launch. I have to watch scoping. All the cases share one switch block, and case 1 already declares editor, intent and configuration. The default branch has a mainCategoryAdapter and a mainActivity in scope, and it probably sits next to a dismissed dialog from case 0. So I can't call the category launch intent, because that name is taken in case 1, and categoryIntent avoids the clash. Plain bundle appears to be free in the switch scope, but I will confirm that before compiling. I'm keeping these as pure renames. I won't merge the duplicated locale block in case 1 or pull the branches out into methods, because either would be a behavioural refactor that needs its own review.

There are edge cases in name collisions even though no logic changes. A rename that shadows or reuses an existing local in the same switch would either fail to compile or, worse, quietly bind to the wrong variable. I will check every reference in each case after renaming. In particular, case 2 reads MainActivity.defaultTab into tab, which is unused, and I leave that alone. Case 1 reads selectedPosition and also leaves it unused.

The same cleanup is happening in nearby classes. BrushSizeSeekListener gets the same kind of renames from v and e to size and editor. RatingClickListener renames applicationContext to activityContext, because the value is the activity itself and not the application context. AdManager drops a redundant MediaView cast and its import. Nothing outside this file refers to these locals, so no callers need changes.

Testing should show that behaviour is unchanged. A test should confirm each of the following:
- Case 1 still writes "first_language" as false and stores the selected language in "my_preferences".
- On a later launch, case 1 starts MoreSettingActivity with the same flags; on the first launch it starts MainActivity and posts the delayed task.
- Case 1 finishes the language activity.
- Case 2 dismisses the dialog and calls finishAffinity.
- The category tap logs the view id and passes the right categoryName and categoryId for the adapter position. It also does nothing at RecyclerView.NO_POSITION.